In the Robolectric shadow WebView, the evaluateJavascript override runs the script against the Rhino scope but never calls the ValueCallback. Code that waits on the script's result gets no answer in tests. The callback should receive the script's result as a JSON string, as a real WebView does.

Right now evaluateJavascript in WebEngine calls super, then hands the script to run(script) when a scope exists. It throws the evaluated value away and never touches the callback. A real WebView gives the callback the JSON serialization of the result, or "null", and does this asynchronously on the main thread. Anything under test that depends on that callback simply hangs or skips its logic.

I'll evaluate the script inline with enter(), context.evaluateString on the scope, and NativeJSON.stringify. I don't reuse run(), because it probably doesn't return the value. Context.exit() goes in a finally block. The result defaults to "null", and only a String from stringify replaces it. That covers undefined results, which come back as a non-string, and the case with no scope at all. Runtime errors get printed, and the callback still receives "null". A null callback is skipped. The callback is posted through a Handler on the main Looper, so the test has to idle that looper. A test should check the JSON output for objects and strings, the "null" result on errors and undefined, and that the callback only fires after the looper runs.